The activity has confusing local and parameter names. The exit-confirmation dialog's builder is called `loginDialog` even though it asks whether to quit the app. The crop helper takes its output dimension in a parameter called `code`, which reads like a request code. These names mislead anyone maintaining the file. They should say what they hold, and behaviour must not change.

In `showExitDialog`, an `AlertDialog.Builder` is built with the launcher icon and app-name title, the message "是否现在退出应用？", a "确定" button wired to `LogoutClickListener2` and a "取消" button, and then it is shown. The variable is named `loginDialog`, probably left over from a login prompt. That is wrong on two counts: the dialog is about exiting, and the object is a builder, not a dialog. I'm renaming it to `builder`. That matches what it is and doesn't tie the name to any single dialog's purpose.

`startCrop(Uri uri, int code)` passes `code` straight into the "outputX" and "outputY" extras, so the value is the square output size in pixels. Calling it `code` suggests it is the request code for the activity result, which invites someone to pass the wrong thing. I'm renaming it to `size`.

Both are local renames. Callers pass the value positionally, so no call sites need editing. A later look at where `startCrop` is called would still be worthwhile, to confirm each caller really passes a size. Nothing functional changes, so there is no new behaviour to test. The existing exit and crop flows should simply keep working: same dialog buttons, same crop dimensions, and `return-data` still true for `handleCropResult`.